The test Javadoc comments in HelpTest, and in the sibling test classes, start with opaque tags like "J3, J24:" or "J25:". These tags mean nothing to someone reading the code. They should go, so each comment plainly says what the test checks.

Several test methods carry one-line Javadoc that opens with an identifier prefix: "J3, J24:" on manualOpensInViewer, "J25:" on hyperSpecPageOfOperatorAtCursor, "J26:" on hintCompletesDefinedName. The same pattern appears in ExplorerTest, where J20 even appears twice, and in RecordingTest with J39. The prefixes point at some numbering a reader has no key to. They add noise and will drift out of sync as tests are renamed or split. The text after the colon already describes the behaviour well, so the fix is to drop the prefix and capitalise the first word of what remains.

I could instead explain the numbering or link it somewhere. But that keeps an external dependency inside the comments, and the descriptions stand fine on their own. Only comments change, not test logic, so the tests behave the same and nothing new needs testing. I'll apply it consistently across HelpTest, ExplorerTest and RecordingTest. I should still check the other test files for leftover "J" prefixes so the style ends up uniform.